The button-drawing loop in ScreenGamePass names its scale factor `a`, and the pause and team screens call the same factor `tmp`. Elsewhere there are misspellings such as BTN_MUSCI and DEFULT_SCALE. These names should say what they mean, so the shared button-scaling code reads clearly and consistently across screens.

In ScreenGamePass, each ActionButtonData gets a factor of curValue * 0.2f + 1. It multiplies w and h by that factor, then subtracts half the scaled size from x and y so the button stays centred. The factor is stored in a local called `a`, which tells a reader nothing. The sibling loops in ScreenPlayPause and ScreenPlayTeam compute the same value under the name `tmp`.

I am renaming the local to `scale` and giving those two screens the same name, so all three loops read the same way. The arithmetic and the batch.draw call stay as they are, so rendering does not change. No test should need to change for this file. I am doing the spelling fixes alongside this. BTN_MUSCI becomes BTN_MUSIC and DEFULT_SCALE becomes DEFAULT_SCALE, and every reference is updated, including ScreenHelp, SlideData and MenuTest, so the build keeps compiling and the existing assertions keep checking the same behaviour.